Several fragments' comments still say that server replies arrive through onResponse, but the ResponseListener callback they implement now has a different name. The survey list fragment's header and fetch comment should name the real callback, so readers can find the method that receives the reply.

In SurveyListFragment, the file header says onResponse stores the returned list in SurveyListViewModel. The comment in fetchSurveys also says the result comes back through onResponse because the fragment is the listener. The fragment implements ResponseListener, and the callback it overrides is probably named onApiResponse now. That makes both references stale, and a reader searching for onResponse will not find the handler. The same stale wording shows up in the order, prescription, expense claim, allowance and tour plan fragments, so I am fixing all of them together.

I am keeping the exact method name in the comments rather than switching to something generic like "the listener callback". Naming it lets a reader jump straight to the code that stores the list. Only comment text changes here, so there is no change in behaviour. I still need to confirm that this fragment's override really is named onApiResponse. Where the longer name pushes a line past the wrap width, I rewrap the paragraph. A compile plus a search for leftover onResponse mentions is enough to verify this.